The screen composables here build their layout modifiers through two helper holders in the layout package whose names and members are single letters, such as a_2.i, a_2.o, c_2.f, c_2.p and c_2.d. At a call site nobody can tell whether a call pads, offsets, sizes or fills, which makes spacing bugs slow to track down and layout tweaks risky. The helpers and their members should carry names that say what each one does, used the same way everywhere in the project. Every screen must still lay out exactly as it does now.

Right now every modifier in this screen lambda goes through androidx.compose.foundation.layout.a_2 and c_2. From the argument shapes I can work out roughly what each call does. a_2.i(modifier, 0.0f, -10f, 1) is probably an offset, where the trailing int marks which arguments fall back to defaults. a_2.o(modifier, start, top, end, bottom, mask) is probably padding with a defaults mask. c_2.f(modifier, 40f) sets a height, c_2.p sets a square size, and c_2.d(modifier, 1.0f) fills the width by a fraction. The comments next to these calls already describe intent, for example "fills the full available width (fraction 1.0)" and "shifted 15 upward". The reader has to trust those comments because the code itself gives no hint.

The problem is the names, not the behaviour. So I want to rename the two holders and their members in place. a_2 becomes PaddingInDp and c_2 becomes SizeInDp. The members get names that match what they appear to do: offsetWithDefaults, paddingWithDefaults, height, size, width, fillMaxWidth, padding, paddingValues and fillMaxSize. I could instead rewrite each call as an idiomatic Modifier.padding or Modifier.offset chain. That would mean reinterpreting every defaults mask by hand, such as 1, 10, 11 and 13, and a single misread value would shift a screen. Renaming keeps the argument lists byte-for-byte identical, so behaviour cannot drift.

Several edge cases need care. In another file, a_2.m takes a different number of arguments than a_2.o, yet both probably pad with defaults. Mapping both to paddingWithDefaults only works if they stay distinct overloads. I need to confirm their parameter lists differ enough that overload resolution picks the same function as before. c_2.c is used as a value, not called, so fillMaxSize has to stay a property. Some members, c_2.b and c_2.e in AppUtils2, are not clear enough for me to name with confidence. I will move them under SizeInDp but keep their letter names rather than guess wrong. The nested calls in this file compose in a fixed order, for example offset applied to a height, or size applied to padding. Renaming does not reorder anything, and that order matters for layout.

The ripple is project-wide. Every file that imports or fully qualifies a_2 or c_2 from that package has to switch over in the same change, or the build breaks. That includes EmptyStateContent, AppUtils2, ContentLambda and other callers. Some files use imports and short names, while this one uses fully qualified names, so I have to update both styles. I should also search for any remaining reference to the old holder names before I finish.

The comments in this file stay accurate because the numbers do not change. The header box still shifts up by 10. The title column is still padded 20 on both sides and offset by -15. The button icon is still sized 18. The sheet height is still screen height minus the status bar inset. The loading flag passed into the placeholder wrapper, built from summaryState and detailState, is untouched.

For verification, a clean compile is the first gate because it catches any missed caller or wrong overload. Beyond that, a screenshot or layout test of this screen should pin the header box position, the title offset and padding, the button size, and the month subtitle padding. Before and after should match pixel for pixel. That check would also catch a wrong choice between the two paddingWithDefaults overloads, since choosing the wrong one would shift padding visibly.